The profile list fragment no longer matches the screen that hosts it. The profiles activity now builds on the shared pro-aware base activity, but the fragment still casts its host to the old base class to decide whether to show ads. It also still uses the old broadcast key, the old once-only observe helper, the old binding variable and the old name of the view model's confirm-sheet event. The fragment should check pro status, tell the rest of the app when profiles change, and show the confirm bottom sheet, all through the APIs the new activity and view model actually provide.

Right now ProfileListFragment2 casts `activity` to HelpMeFocusBaseActivity in two places and reads `isProUser` as a property. It does this in onResume, and again inside the delayed ad load, because pro status can change during the wait. ProfilesActivity now extends BaseProActivity, so the cast probably no longer holds: it would throw, or fail to compile, as soon as the fragment resumes. The fix is to cast to BaseProActivity and call its `isProUser()` function. I keep the re-check inside the delayed block, because the reason for it is unchanged.

The profiles observer sends a broadcast on every emission, null included, so listeners always hear about changes. It builds that Intent from `PrefKeys.instance.profilesAction`. PrefKeys now exposes the action directly as `dataChangedProfiles`, so I switch to that. The catch is that whoever listens for this broadcast must filter on the same string. I still need to check that FocusService, or whichever receiver handles it, registers for `dataChangedProfiles`. If it doesn't, profile edits would quietly stop reaching the service. The null-emission behaviour and the early-out when `binding.viewModel` is null stay as they are.

For the once-only path in onResume, the old code calls a free `observeOnce(profilesLiveData, liveCallback)`. The helper in the helpers package is now a LiveData extension, so the call becomes `profilesLiveData.observeOnce(liveCallback)`. The lasting observer still uses `observe(this@ProfileListFragment2, ...)`. I want each resume to take exactly one fresh emission and then detach, so I should check that the extension really removes itself after the first value, including when that value is null.

In onActivityCreated, the binding used to get the view model through a `profileViewModel` variable. The layout now takes it as a listener, so I call `profileBinding.setListener(vm)` while keeping `viewModel = vm`. The layout has to declare a variable named `listener` of a type the view model satisfies, or the generated setter won't exist. The view model's confirm-sheet event is now `activateEvent` instead of `dialogEvent`, so ProfileSheetObserver is attached to that. From what ProfilesActivity observes, the view model has several other events, such as `deactivateEvent`, `disableEvent` and `flagEvent`. The activity owns those, though, and this fragment only needs `notifyEvent` and `activateEvent`.

The two observer classes implement `Observer<Void>` but override `onChanged(aVoid: Void?)`. A Void event always carries null, and with the lifecycle library's current Kotlin nullability the type argument has to be `Void?` to match that signature. So both become `Observer<Void?>`. Their bodies stay the same: the refresh observer still runs executePendingBindings and touches the lateinit adapter, and the sheet observer still calls showConfirmBottomSheet.

Tests should check the following. Resuming the fragment inside ProfilesActivity doesn't throw on the cast, and a pro user gets no native banner load. A profiles emission, null included, sends a broadcast whose action equals `PrefKeys.dataChangedProfiles`. The once-only observer fires a single time per resume. Firing `activateEvent` on the view model shows the confirm bottom sheet.